The billing service reports what happens in the store through UiCallbacks, but that interface still carries screen-event signatures. Errors arrive as a paging-source request, purchase states arrive as a DAG enum, product details arrive as untyped LinkedHashMaps, and several methods (onMessage, onAction, onSelect, onUpdate) have nothing to do with billing. As a result, nothing in the app can take billing events in a typed way, and the connection state the splash waits on never gets a proper result or error. The callbacks should describe billing events in billing terms.

Today UiCallbacks is documented as a set of screen events with untyped list and map arguments. onResult, onRequest and onError pass BillingHistoryPagingSource.Request or DagStateEnum. onStateChanged, onToggle and onAttach pass a DagStateEnum or an AttachEvent. onMapChanged and onMapLoaded take LinkedHashMap<*, *>. Because of these types, an implementer cannot tell a connection failure from a purchase, and cannot read product details without casting. Only setConnectionCallback, which registers the ConnectionStateManager callback, already means something billing-specific.

I am keeping the interface name and its setConnectionCallback entry, and retyping the methods to what GoogleBillingService actually has. Errors become BillingException, and onResult takes a nullable one beside the enabled flag. Purchase-level events become PurchaseDetails, and product details become Map<String, ProductInfo?>, keyed by product id, with null for unknown products. I leave onItemsLoaded and onListChanged as ArrayList<*> and document that their elements are PurchaseInfo. Because the elements stay untyped, an implementer has to filter them rather than cast them. I drop the four unrelated methods rather than stub them, so no implementer has to carry dead overrides. I am rewriting the doc comment so it maps each method to its billing meaning. Every old caller and implementer of the removed or retyped methods still needs a look.

To take these events I plan a class that forwards the connection outcome and errors to the registered callback. It keeps the owned subscriptions, the owned one-time products and the merged product details as state flows. Edge cases: onResult(false, null) still has to report an error, a generic one. onClear empties only the subscriptions. Both detail maps merge into the existing map instead of replacing it. Tests should pin each of these down, along with onConnected on success and non-PurchaseInfo elements being filtered out.